Two account-handling problems need fixing. On devices older than Android 5.1, removing an account returns before the removal has finished, so code that runs right after it can still find the old account. Separately, user info is never saved for an account whose name contains uppercase letters, even when the login email matches it exactly. Both flows should work reliably.

On API 22 and above, removal uses removeAccountExplicitly, which returns once the account is gone. The older branch calls removeAccount with an empty callback and discards the returned AccountManagerFuture, so nothing waits for completion. The smallest fix is to call getResult() on that future so the method blocks until the removal finishes. That is simpler than moving the follow-up logic into the callback, which would change the method's contract for its callers. getResult can throw OperationCanceledException, IOException or AuthenticatorException, so I catch Exception and log it rather than let a failed removal break the caller. Blocking means the method probably should not run on the main thread; the callers still need a look.

In the user-info update, the code lowercases account.name into tempEmail and compares it with loginEmail exactly. A mixed-case account name therefore never equals the same mixed-case login. I compare account.name itself with loginEmail, and I keep tempEmail for the case-insensitive check against infoBean's email. The comment needs updating to match. Tests should confirm that removal on a pre-22 device has completed by the time the method returns, that a mixed-case account name equal to loginEmail gets USER_INFO written, and that infoBean's email still matches regardless of case.